The record-start analytics sent from the floating ball still identify each recording through the old video UUID holder in the record package. Recording identity has moved to a record hash, so the floating ball's start event should carry that value. Then start events agree with what the rest of the recording flow uses and can be joined to it.

Right now FloatingBallView, when a recording starts, calls the callback's startRecord(type) and then reports FloatStats.reportRecordStart. That call passes the context, the current package name from GameServiceManager, the activity model if settingModel exists, the type, and VideoUUID.getInstance().getUuid(). The record package now exposes RecordHash with getInstance().getHash() as the per-recording identifier. VirtualFloatView is being moved to it in the same way. If this view kept reading VideoUUID, the two float entry points would report different kinds of IDs for the same event. The fix is a straight swap of the import and the argument. The other arguments to reportRecordStart stay as they are, and so does the RecordBallManager bookkeeping that follows.

I'm not changing the reportRecordStart signature, since the position and meaning of the identifier parameter stay the same. I still need to check whether any other callers reference VideoUUID, and whether the class is still there. A test should confirm that the start event from this view carries the same hash that RecordHash returns for the recording.